The image prefetch worker hands its Glide request off and returns straight away, so WorkManager treats the job as finished before the image has loaded. The load then runs after the worker's lifetime has ended, and nothing ever releases the request target. The worker should block until the prefetch finishes or fails, free the request's resources afterwards, and leave the process-wide map of image sizes safe to use from several threads.

Today doWork builds a Glide RequestBuilder and calls submit, either as submit(size, size) when size is positive or as plain submit() otherwise. It drops the returned target and falls through to return Result.c() regardless of outcome. Because submit is asynchronous, the worker returns before the load completes, so the prefetch really runs outside the worker's execution window, and nothing clears the target when it is done. The request listener also writes into the static imageSizes HashMap, which is shared across the process. Those writes probably come from Glide's threads while several workers run at once, and a plain HashMap does not tolerate that.

I will keep the FutureTarget<Bitmap> from either submit branch and call get() on it, which is fine because Worker.doWork already runs on a background thread. I catch InterruptedException and ExecutionException and only print the trace. That matches the existing comment that a failed load just prints its trace and the result stays Result.c(), so I am not changing what the worker reports. A finally block calls Glide.with(getApplicationContext()).clear(future) so the target is released on every path. For the map, wrapping it in Collections.synchronizedMap is enough for single put and get calls. A ConcurrentHashMap would also work, but it refuses null keys and values, and I have not yet checked whether the listener could ever store a null. A test should confirm that doWork does not return until the listener has fired, and that a failing URL still returns without throwing.